The pollution source list screen is written against names nobody can read: the delete confirmation dialog, the request handle and every adapter call (item lookup, setting or appending data, empty view, load-more state, listener wiring) go through short opaque identifiers like `a_2.h_2`, `c_2`, `g0`, `z1` and `K0`. That makes the screen hard to maintain and inconsistent with screens that already use the readable QMUI dialog, RxJava `Disposable` and BaseQuickAdapter names. The screen should use those readable library APIs instead. Refresh, load more, empty and failure states, and delete confirmation must behave exactly as they do now.

The fragment works today, but you can't tell what it does from reading it. The in-flight request is held in a field typed `c_2`. Rows are fetched with `adapter.g0(position)`. The delete prompt is built as `new a_2.h_2(getContext())`, then `.L(...)`, two `.h(...)` actions, `.j(R.style.QMUI_Dialog)` and `.show()`. The load callback drives the adapter with `l1`, `z1`, `n`, `k1`, `I0`, `K0` and `L0`. Setup registers listeners with `K1` and `D1`. Where these names come from is unclear, but the surrounding code makes their meaning plain. The Chinese comments say refresh versus load more. The call shapes are a builder with a message, two labelled actions and a style. The other screens' existing `setOnLoadMoreListener` and `show` calls point the same way.

I want each opaque call replaced by the named API it corresponds to:
- `getItem` for row lookup.
- `setMessage`, `addAction` and `create(style)` on QMUI's `MessageDialogBuilder`.
- `Disposable` for the request field.
- `setEnableLoadMore`, `setNewData`, `addData` and `setEmptyView` for list contents.
- `loadMoreComplete`, `loadMoreEnd(boolean)` and `loadMoreFail` for load-more state.
- `setOnLoadMoreListener` and `setOnItemChildClickListener` for wiring.

I'd rather call the library types directly than add local aliases or a thin wrapper. A wrapper would just add another layer of names to learn. The related screens (the part-management activity, the camera subset activity, the camera net fragment) are getting the same direct treatment. `CameraNetFragment` already mixes `setOnLoadMoreListener` with `D1`, which suggests the named methods are the real surface.

The point is that nothing behaves differently, so the branch structure has to stay exactly as it is. Some things I'm keeping as they are:
- A null item from `getItem` still ignores the click.
- On refresh with data, load-more is re-enabled before the new data is set. On load more, data is appended.
- An empty refresh clears the list and shows `emptyView`. An empty load-more page leaves the existing rows alone.
- The completion logic is unchanged. On refresh, the check is `getLoadCount() <= list.size()`; it calls `loadMoreComplete`, and otherwise `loadMoreEnd(true)`. On load more, `getPageSize() <= list.size()` completes, a non-first page ends with `false`, and page one ends with `true`.

The boolean passed to `loadMoreEnd` has to match what `K0` received in each branch, or the "no more data" footer will show or hide differently. On failure, refresh still clears, re-enables load-more and shows the empty view. Load more calls `loadMoreFail`.

The dialog lambdas now receive a `QMUIDialog`. So the `confirmDelete` parameter type must change with them, or the call inside the confirm lambda won't compile. Its body stays the same: the delete request goes out first, and the dialog does not wait for the response. Cancel still only dismisses. The `Disposable` field type has to match whatever the request layer returns. That probably already lines up, since the other screens make the same swap, but I should confirm it where `request` is assigned and disposed. The listener lambda in setup forwards to `onItemChildClick` unchanged.

There's little logic to unit-test, so the first check is that this file and its siblings compile against the named APIs. Beyond that, a test with a mocked adapter should pin down the following:
- A refresh returning at least `getLoadCount()` rows calls `loadMoreComplete`, and a shorter or null list calls `loadMoreEnd(true)`.
- On load more, a short page on a page other than the first calls `loadMoreEnd(false)`.
- A failed load more calls `loadMoreFail` and leaves the data untouched.
- Tapping delete and then cancel issues no delete request. Tapping confirm issues exactly one.